A deposit request whose JSON body has no referenceObjectId quietly deserializes with the id set to 0, in both the v1 and v2 DepositRequest. Because 0 looks like a real id, the @NotNull constraint on the field never fires and the missing value is invisible downstream. A missing id should stay recognisably absent, in both API versions.

Both DepositRequest classes, v1 and v2, declare referenceObjectId as a primitive long marked @NotNull. Jackson fills an omitted primitive with its default of 0, and a primitive can never be null, so the annotation has no effect on this field. A body without the id therefore passes validation as a request for object 0. The fix I'm choosing is to make the field a boxed Long in both classes. An absent key then stays null and @NotNull can reject it. I could instead make Jackson fail on missing primitives, but that would be a global mapper setting rather than a fix local to the field.

Boxing changes what getReferenceObjectId returns, so callers that compare it or unbox it probably need a look for possible NPEs. In the existing deserializer test, assertEquals(42, ...) becomes ambiguous once the getter returns a Long, so it should compare against Long.valueOf(42). I'll add a test that parses a body without referenceObjectId into both the v1 and v2 DepositRequest and asserts the id is null, which is the behaviour @NotNull depends on.